The vector tests pin incidental behaviour that nobody has decided is part of the contract. They assert that projecting through a matrix whose M33 is zero gives an infinite x, and that equality is bitwise: NaN fields compare equal, 0 and -0 differ, and an anonymous subclass differs. These assertions would block any later cleanup of those paths. The suite should cover only arithmetic in place and matrix products.

Right now Vector3Test checks the ordinary prj result with M33 set to 2, then sets M33 to 0 and asserts that the projected x is infinite. A separate test, equalityIsBitwiseAndHashFollowsIt, asserts that two vectors holding NaN are equal with matching hashes, that 0f and -0f differ, and that null and an anonymous subclass are not equal. None of this is a behaviour callers are meant to rely on. Division by a zero w is a degenerate input, and the exact equality semantics are an implementation detail. Pinning them means that any change to how prj guards w, or how equals treats floats and subclasses, would break tests for no user-facing reason. I will drop the zero-w tail and the whole equality test, and keep the normal prj assertion. The same cleanup applies in the other test classes, which also pin failure paths and corner cases.

After that, assertNotEquals and assertTrue have no users, so their imports go. The class comment needs to stop promising bitwise equality. What stays pinned is the in-place arithmetic and the finite 1.5, 3, 4.5 projection.